Two different NIE subscriptions cannot follow the same process definition version or document type, because the subscriber table allows any such value only once across all subscriptions. One subscription may follow a given version or type at most once, but different subscriptions should each be able to follow it. The notification tests should cover this shared case.

In `NieSubscriber` each unique constraint covers a single column, `fk_process_def_version_sid` or `fk_document_type_sid`, and the field comment states the consequence: a second subscriber row with the same value fails. The fix widens both constraints to pair `fk_nie_subscription_sid` with the column. Only a repeat within one subscription is rejected now. The field comment must change to match, and the schema or migration scripts probably need the same update.

The test never caught this because the `subscription(name)` helper creates a fresh `ProcessDefVersion` on every call. I'll make the helper take the version as a parameter. `storesNieEventsAndListsSubscriptionsInSidOrder` already builds one version for its `NieEvent`, so it will pass that same version to both "zeta" and "alpha". The helper probably attaches a subscriber referencing that version, so this test hits the shared-version case and would fail under the old constraints. A later test could also check that the same subscription following one version twice still fails.